When a user leaves the shopping-cart tab and later comes back, the cart page does not come back properly. Returning to a tab should load it again in its new view, the way it did the first time. The same holds for the personal, today and nine-nine tabs.

In IndexShopCarFragment, the WebView and the title TextView are static. They hold whatever the most recent inflateLayout created. Today onDestroyView only calls super and ButterKnife.unbind. When the tab's view is dropped, isLoaded stays true, any pending message on messageHandler can still fire, and the static webView keeps pointing at a dead view. When the view is inflated again, the "already loaded" state probably stops the cart URL from loading into the new WebView. I could guard the load path instead, but the stale static references would still leak. So I'll tear things down in onDestroyView: reset isLoaded, remove message 0 from the handler, destroy the WebView, and null both statics. The static handleBackKey already needs an inflated instance, so it should cope with null between views, though I still need to check that. The class comment also needs updating.

The test should load the cart and keep a handle on that first WebView. Then it switches to tab 2 and asserts that wasDestroyCalled is true. Then it switches back to tab 4 and asserts that the new WebView's last loaded URL is CART. Similar revisit checks go into the other tab tests.